The response DTOs, starting with RepApiTripDto and including its siblings, refer to helpers with unclear names such as fg.g_2.c, kotlinx.coroutines.flow.h_2.N, androidx.compose.foundation.lazy.p_2.s and an annotation kotlinx.serialization.f_2. These hide what the code does and tie plain model classes to unrelated packages. Each class should use the real, well-known serialization, equality and string-building calls, so the models read clearly and behave exactly as before.

RepApiTripDto is a serializable model with nullable code and name. Its synthetic constructor takes a seen mask, and when a required bit is absent it calls kotlinx.coroutines.flow.h_2.N with the mask and the serializer descriptor, then throws null. Its equals compares fields through fg.g_2.c, and its toString finishes through androidx.compose.foundation.lazy.p_2.s(sb, name, ')'). From how they are used, these are probably the missing-field exception thrower, a null-safe equality check and an "append value, append char, toString" helper, and the class annotation is probably @Serializable. The names say nothing, though, and they place the class under coroutines and compose packages it has no business with. So I replace each one with the library call it stands for: @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. For toString I chain sb.append(name).append(')').toString() directly on the StringBuilder rather than calling any helper.

Behaviour has to stay the same. The guard checks (seen & 0), so it can never fire. That means the thrower swap is only about readability, and no mask is rejected. areEqual treats two nulls as equal, as the old check apparently did. For a null name the chained append writes "null", matching the usual output. BapiError, DapiText, LandingPageDto, DapiValueTitle and DapiBasicProperty get the same treatment; DapiBasicProperty used a p_2.o variant for its Boolean. A test should check that two DTOs with equal or null fields are equal, and that toString gives "RepApiTripDto(code=…, name=…)" exactly.